The player state snapshot that a session sends to its controllers carries two fields beyond what the controller side needs: whether the device is muted and the track selection parameters. Every time the snapshot is built, the session player's wrapper queries both values and copies them through the builder, and each copy-builder repeats that work. The controllers being reworked alongside this no longer look at either value. The snapshot should cover only the state controllers actually consume, so it stays small, cheap to rebuild and easy to keep consistent.

Today PlayerInfo is an immutable snapshot with a Builder. Alongside position, timeline, volume, play-when-ready and metadata, it holds a boolean deviceMuted and a TrackSelectionParameters trackSelectionParameters. The builder defaults the parameters to TrackSelectionParameters.DEFAULT and leaves the muted flag false. The private constructor copies both fields across, as does the copy constructor that seeds a Builder from an existing PlayerInfo. Each field also has a fluent setter. On the producing side, PlayerWrapper builds the snapshot by calling isDeviceMuted() and getTrackSelectionParameters() on the player and passing the results to setDeviceMuted and setTrackSelectionParameters.

The two controller implementations are being slimmed down at the same time. The legacy one maps platform playback state, metadata and queue into a PlayerInfo. The base one drives the session through its stub. As far as I can tell, neither needs mute state or track selection from the snapshot any more; their imports of TrackSelectionParameters are going away. Keeping the fields means every snapshot rebuild queries the player for values no one uses, and every new field has to be threaded through five places in this class: the field, the builder field, the constructor, the copy constructor and the setter. That is the real cost, and it rises with each unused field.

I could leave the fields and simply stop populating them. But then they would sit at their defaults, false and DEFAULT, and quietly misreport the player's state to anyone who later reads them. That is worse than not having them. Deleting the public final fields, the builder fields, both copy paths and both setters makes the compiler point at every remaining reader and writer. The TrackSelectionParameters import goes with them, since nothing else in the class uses it. Every other field, including deviceVolume, keeps the same declaration, default and copying.

The compile errors are the edge case to watch for. PlayerWrapper's builder chain has to drop the two calls, which it is doing. Any other code that reads info.deviceMuted or info.trackSelectionParameters, or calls the two setters, will stop compiling. I still need to check for bundling or serialization of PlayerInfo, equality or diffing helpers that compare snapshots field by field, and any tests that assert on those values. If something computes change events by comparing old and new snapshots, it may have fired device-muted or track-selection events. That would need a decision rather than a silent drop.

Some other edits in PlayerWrapper are unrelated to this snapshot, such as the setPlayWhenReady override going away. I treat those as part of the broader rework and not something PlayerInfo depends on. Within this class the change is purely subtractive. Construction order and the remaining defaults, such as playWhenReadyChangeReason set to the user-request reason and playbackState set to STATE_IDLE, keep their values.

A test should confirm that a PlayerInfo built by PlayerWrapper still carries every remaining field faithfully: volume, play-when-ready and its reason, playback state, isPlaying and both metadata values. It should also check that the copy-builder round-trips a populated snapshot without losing any of them. A controller-side test that connects and reads state would confirm that no consumer relied on the dropped values. Beyond that, the main guard is that the whole project compiles, since any leftover use of the removed members shows up there.